The legal repository no longer builds against the current shape of the code it depends on. The background task base class, the session's legal accessors, the REST builder and the legal provider are no longer used the way this class calls them. It also reports failures through its own local helper, unlike the rest of the token engine. I want legal syncing to compile and behave as before: custom provider, host config, default fallback, saving, and the acknowledged-version check. Any failure should reach the caller's callback through the engine's shared generic error path, as a BCTokenInternalException.

Today syncLegal picks a source in order. If a customLegalProvider is set, it uses that. Otherwise it tries the SDK host config and parses it with BCLegal.fromSdkHostConfigJson. If the parse yields null, if the host is missing, or if requestSdkHostConfig throws synchronously, it falls back to BCDefaultLegalProvider. Every provider path runs inside an anonymous BCBackgroundTask. The task's handleBackground calls the private syncLegal(provider). That private method builds a BCRestTemplate, fetches the legal URL, maps the response and saves the result in the session. handleError logs and calls notifyRequestError(callback). Separately, the class decides whether legal should be shown by comparing the stored version with the acknowledged one, and it records acknowledgement.

The class is out of step with its collaborators in several places. BCBackgroundTask is declared here with two type arguments, Nothing? and BCLegal. Its handleBackground takes a non-null vararg of Void. The base class now takes three type arguments, which I write as Void, Void, BCLegal. Its background method takes nullable Void elements, so all four anonymous tasks need the new signature. They are the custom provider, the null-parse fallback inside the host-config callback, the host-missing path, and syncLegalFallback. The bodies stay the same.

For errors, I am not keeping a per-class notifyRequestError. The engine now has a shared internal notifier, TokenErrorNotifier.notifyError. It takes a nullable callback of any result type and calls onError with a new BCTokenInternalException. Routing all four handleError overrides through it keeps the generic failure identical across repositories. It is also null-tolerant, which the old helper may or may not have been. The log line before it stays as is.

On the session side, saving legal is now setLegal, in both the host-config path and the private provider sync. The acknowledged legal version is read and written through getRetryCount and setRetryCount. That name is unclear for what this class stores. Before relying on it, I want to check in the session class that this pair really backs the acknowledged legal version and not some unrelated counter. What matters here is that the read in the visibility check and the write in the acknowledge method use the same pair. The existing comments describe the logic, and I keep it: legal is returned when the new version is strictly greater than the stored acknowledged value, or when sdkState is SDK_NEW. With no stored legal the version is -1. The acknowledge method still returns early when there is no stored legal.

For the REST call, I move from property assignment to explicit calls: templateBuilder.setRootUrl with customLegalProvider.getLegalUrl(). Probably the builder's setter no longer fits Kotlin's synthetic property form, for example because it returns the builder. The provider probably exposes the URL as a plain Java getter. The request itself, the mapLegalUrlResponse call and the catch-and-log block stay as they are.

Tests should pin down several things. A failing provider sync must call the callback's onError with a BCTokenInternalException, and it must do so on each of the four paths. A successful custom-provider sync must store the legal through setLegal and deliver it to onResult. A null host-config parse must fall back to the default provider. The visibility check must hide legal whose version is not greater than the acknowledged one, unless the SDK state is SDK_NEW. Acknowledging without stored legal must not write anything.